The track-info dialog helpers have names that don't match what they do, and they differ between the audio activities. In places they are reached through unclear numbered accessors. Track-info code calls stopBlinking, refreshTrackInfo and updateTrackInfoFields. I want one consistent, descriptive naming across all the activity variants, so the fallback and listener paths read the same and are easy to maintain.

In this Runnable, the fallback for when there is no track info first removes dialog 3. It then calls stopBlinking and refreshTrackInfo, fills the title and description from the item, blanks artist, album, year and shoutcast, calls updateTrackInfoFields, sets showingTrackInfo and shows dialog 2. The names hide what each step does. stopBlinking is really the reset before new track info, and refreshTrackInfo prepares the dialog. The sibling activities reach the same steps through unclear numbered accessors, and at least one has different field names. I'm renaming these to resetTrackInfo, prepareTrackInfoDialog and updateTrackInfoViews, the same names used in every variant. I'm keeping the call order exactly as it is, with prepareTrackInfoDialog running before the fields are reset, and I'm updating the javadoc to match.

The renames have to reach every caller. That includes the $17 listener classes, which also move from TrackInfoCallback to TrackInfoListener and call prepareTrackInfoDialog after the fields are set. A test should check that this fallback still clears the four fields, copies the title and description, sets showingTrackInfo and shows dialog 2.